When reminders get switched on while the timeline is open, event tiles that were already shown stay without the reminder option, even after the timeline maps them again. Users should be offered the reminder as soon as the feature is on, without restarting.

The timeline view model holds a single TimelineUiMessageMappers instance and calls map with the current FeatureToggleModel each time. An event mapped first with a default toggle model correctly hides reminderImageView. When the same event is mapped again with reminders on and bound into the same recycled view holder, the icon should become visible. The likely cause is one of two things. The mapper may reuse a result it produced earlier for that message and ignore the new toggles. Or the tile delegate may set the reminder icon only once and never update it on a later bind. I still need to check both paths.

To pin this down, the test signs in as bob, loads the m-event message, and takes the mapper from AppGraph so there is one shared instance, as in the app. It reuses one adapter and one holder, so the second bind hits the recycled view. It asserts GONE after the first mapping and VISIBLE after the second, so a fix in either the mapper or the delegate has to make it pass.